The nearby-fields search sends the user's coordinates to the server with lost precision. A latitude like 31.2304567 can arrive altered, sometimes with stray trailing digits. The search should send the device's latitude and longitude exactly as the location reports them, so nearby results are accurate.

Right now, when a location exists, the method casts getLatitude() and getLongitude() to float before storing them in lat and lng. A float keeps only about seven significant digits, so the value comes back as a slightly different double. String.valueOf then formats that double, and the text sent to searchNearbyFields can show extra digits or a shifted coordinate. Fixing this means dropping the casts and assigning the double values directly. I do need to confirm that lat and lng are declared as double; if they were floats the casts would be forced. Formatting the floats differently would only hide the noise, not recover the lost digits.

The null case is unchanged: the defaults stay, and the server still sees "0.0". A test should feed a location with a value like 31.2304567 and check that the request carries that exact text.